Coroutine launches in the puzzles and gameboard code go through different entry points: some call runtime.Helpers.launch, others an unclearly named gc.e_2.Q. Anyone reading a call site has to work out which is meant. All of these launches should go through one clearly named launch-with-defaults builder, and behaviour should stay the same.

In AdItemAction.c, the ad cell's load failure calls Helpers.launch on the view model's scope (o0_2.h(viewModel)). It passes null and 0 for the context and start arguments, a lambda that runs RemoveItemAtTask with the captured index, and 3 as the defaults mask. The same call shape shows up in PuzzleActions, ScrollActions, ThumbnailLoader, PuzzlesLoadedCallback and AppCallback. CompletionChecker and PressedPieceBitmapEffect make the equivalent call through gc.e_2.Q. So the need is naming and consistency, not a fault in what runs.

I will switch each of these call sites to CoroutineBuilders.launch$default with the same arguments. That includes the mask, which is 3 at most sites and 2 in ThumbnailLoader, where he.i0.b is passed as the context. Keeping the arguments identical keeps the scope, the context and the task unchanged. In AdItemAction this means swapping the runtime.Helpers import for coroutines.CoroutineBuilders. PressedPieceBitmapEffect also moves its null check from gc.e_2.t to Intrinsics.checkNotNullParameter. Whether Helpers.launch is still used anywhere needs a look. A test should confirm that a failed ad load still removes the entry at that index, launched on the view model's scope.